The touch-handling code in TransformTouchListener compares MotionEvent actions and pointer ids against bare numbers. It uses 0, 1, 2, 3 and 6 for action codes, -1 for "no active pointer", and 65280 and 8 to pull the pointer index out of the action. Anyone reading or fixing the drag-and-scale logic has to decode these by hand. The other touch listeners in the project have the same problem. The handlers should read in terms of the named MotionEvent concepts and behave exactly as they do today.

Right now onTouch masks the action and branches on literal values. It treats 0 as the start of a drag and stores lastTouchX/lastTouchY and the pointer id. It resets activePointerId to -1 on 1 or 3 and skips 2 in the else-if chain. On 6 it computes the lifted pointer's index with (getAction() & 65280) >> 8. If the lifted pointer is the tracked one, it hands off to the other pointer. The field itself starts at -1. None of this is wrong, but a reader can't check it without a table of MotionEvent constants, and a mistyped literal would go unnoticed.

I'll replace each literal with the framework constant it stands for: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP, INVALID_POINTER_ID, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. These are compile-time constants with the same values, so the compiled comparisons shouldn't change. I could wrap the ladder in a switch or rewrite the odd getActionMasked() & getAction() expression, but that would change structure and risk behaviour, so I'll leave both alone. The rule here is that no logic changes. The existing comment about another pointer taking over still applies as written.

ImageSwapTouchListener and PreviewTouchListener have the same literals in switch cases on getAction(). Their comments explain 0, 1 and 3 alongside what the cases do, so once the cases use named constants those comments get trimmed down to what they still add. Other listeners in the project probably need the same look. No test should change outcome: the most useful check is that a down, move, second-pointer-up and up sequence still hands tracking to the remaining pointer, and that cancel and up still clear the tracked id.